The check-in screen's calendar code is hard to follow because its names say the wrong thing. The map named signedDates does not hold the days the user checked in. It holds the missed days that get the unfocused background, and a comment has to warn readers about this. The run-tracking variables sig and two say nothing about their purpose, and cToday actually holds yesterday's date. I want these names to match what they hold, so the streak and gap logic can be read and changed safely. The screen's behaviour must stay exactly the same.

Today initData creates a fresh HashMap in signedDates before it requests the month's calendar. updateCalendar then paints the month. Checked days get calendar_focused. Days missing before the first checked day, between checked days, and from after the last checked day up to yesterday get calendar_unfocused, and each of those is also put into signedDates with the value true. When there are no checked dates, every day counted by the loop over Calendar.DATE is painted unfocused and put in the map. So the map only ever holds gap days, and the method's Javadoc has to say so outright: "so that map holds gap days, not checked ones". A name that needs a correcting comment is the real problem.

The streak loop has the same issue on a smaller scale. sig is the first day of the current run of consecutive dates and two is that run's length so far. A date equal to sig + two extends the run. Anything else marks the days from sig + two up to that date as gaps and restarts the run there with length 1. maxCount keeps the longest run. The existing comment has to explain both names before the loop makes sense. In the trailing-gap block, cToday is built from c - 1, where c is today's date as a yyyyMMdd integer, so it is yesterday's date string. It is compared with the last checked date to decide whether a trailing gap exists.

I am choosing a pure rename over reworking the semantics, for example turning the map into a set of checked days. A semantic change would touch every place that reads the map, and I don't want to risk behaviour in a screen whose date maths already depends on compare-as-integer tricks that only hold within one month. The new names are gapDates, runStart, runLength and yesterday. They describe what the values already are, so the comments can shrink. The Javadoc sentence becomes simply that missing days are also put into gapDates. The loop comment gets reworded around runStart and runLength, and its content stays as it is.

Every reference has to move together. That covers the field declaration, the allocation in initData, and each put in updateCalendar: the leading-gap loop, both branches of the in-loop gap marking, the trailing-gap loop, and the empty-list branch. Any other method in this class that reads the map, such as a calendar click handler, probably uses signedDates too and must be renamed in the same pass. The compiler will catch a missed one because the old field stops existing. Nothing outside this class should reference a private field, but I'll search anyway.

For edge cases, the rename must not alter arithmetic or string formatting. The expressions keep the same operands: runStart + runLength + j, c - 1, c - i, and the "%d" format with Locale.CHINA and the "%02d" format. I must also keep runStart initialised from the first list entry and runLength from 0, so the first date always starts the run. The i == 0 skip in the trailing loop and the comparison of yesterday against the last list entry also stay as they are. That means today itself is never marked, and no trailing gap is drawn when yesterday was checked.

A test should pin down that behaviour is unchanged. For a given month's date list, the set of keys in gapDates and the background assigned to each day should match what signedDates and the calendar held before. The cases worth covering are a single run, a break inside the month (a run ending on the 5th followed by the 9th should mark the 6th through the 8th), a last check before yesterday, a last check on yesterday, and an empty list.